The pharmacy response handler decodes the body through a charset it looks up by name. Its locals are declared up front and assigned later. Nearby code in the pharmacy list and adapter has similar leftovers. I want this tidied so the parsing reads plainly, with behaviour unchanged.

On a 200 status, onSuccess in AnkaraPharmacyHandler declares ankaraHtmlPharmacies, charset, html and doc at the top of the try block and assigns them further down. The body is decoded with Charset.forName("UTF-8"). That lookup by string is needless, because a fixed constant for UTF-8 exists in the JDK. I will decode with StandardCharsets.UTF_8 and declare each local where it is first assigned. That drops the separate charset variable and the Charset import. The decoding stays UTF-8 no matter what the response declares. The null check on doc and the empty-list versus null distinction for non-200 responses stay as they are. The tricky class name with the double space stays too.

Other files get the same tidy-up. The unused id local in the empty onClick of PharmacyListFragment goes. onCreateViewHolder in PharmacyRecyclerViewAdapter returns the new DataObjectHolder directly. A test should confirm that a UTF-8 body with non-ASCII pharmacy text still parses into the same list.